The settings screen's composable lambdas (SettingLambda4 and its siblings) take their composer as an opaque H.l_2 type. They call its unclearly named M, C and f methods and wrap it with H.l_2.unwrap before every call into SettingsKt. This makes the skip logic hard to read and ties these lambdas to a wrapper the rest of the Compose code does not share. I want these lambdas to work directly with the standard Compose runtime composer, using its named operations. The preferences must keep the same order and behaviour, and the flag values must stay as they are.

Right now SettingLambda4.content receives its composer typed as H.l_2. It first checks whether the scope bits in $changed (mask 14) are clear. If they are, it fills them with 4 or 2 depending on $composer.M(scope). It then skips when ($changed & 91) == 18 and $composer.C() is true, calling $composer.f(). Otherwise it emits two SwitchPreference calls and one ViewPreference call. The ViewPreference nests SettingLambda3's content. Each of these calls gets H.l_2.unwrap($composer). The bridge method h casts its Object argument to H.l_2 before delegating to content.

The trouble is that nothing about M, C or f says what they do. From how they are used, they are almost certainly the change-check, the skipping query and skip-to-group-end of the Compose runtime composer. The unwrap call suggests that the SettingsKt functions already expect the real runtime type. So the wrapper adds indirection at every call site and hides the standard pattern.

I plan to import androidx.compose.runtime.Composer and type the content parameter as Composer. M becomes changed, C becomes getSkipping, and f becomes skipToGroupEnd. $composer then goes straight into SwitchPreference and ViewPreference with no unwrap. In h, the cast becomes (Composer). I could instead keep H.l_2 and only give its methods clearer names. That would still leave unwrap at every call and keep a parallel type alive, so dropping the wrapper at its use sites is cleaner. I am leaving the O3.q_2 interface and its h method alone, because other code probably relies on that shape. Changing them is outside the scope of this work.

Everything except the composer type has to stay the same. The bitmask constants 14, 91 and 18 stay. So do the trace key -784451945 and its label, and the flag words ($changed & 14) | 224688 with 480 for the switches and ($changed & 14) | 1573296 with 28 for ViewPreference. The all-files switch keeps true as its sixth argument and the hidden-files switch keeps false. The existing comment warns that these flags differ from SettingLambda1's SwitchPreference calls, which use 100887984 and 352. So I must not copy constants between files while editing. The order of search-hidden, all-files and then the grid view preference also stays.

This cannot be done in one file alone. SettingLambda1, 2 and 5 follow the same pattern and need the same treatment, and SettingLambda3 and any other callers of h probably do too. The FileTypePreferences.Content call in SettingLambda2 loses its unwrap in the same way. I still need to check that SettingsKt.SwitchPreference, ViewPreference and FileTypePreferences.Content really declare Composer as their composer parameter. I also need to check that every object handed to h is a runtime Composer and not an H.l_2, because otherwise the new cast fails at runtime. Whether H.l_2 can be removed afterwards depends on its remaining users, which I still need to look into.

For tests, a Compose UI test of the settings screen should confirm the behaviour category renders the search-hidden switch, the all-files switch and the grid preference in that order. Opening the grid preference should show SettingLambda3's options. A recomposition test with an unchanged scope should confirm the lambda still skips, so that the getSkipping and skipToGroupEnd path behaves like the old C and f path. Toggling each switch should persist the same preference it did before.